The audio activity is hard to read and maintain because many local variables and parameters have meaningless or misleading names. There are numbered placeholders such as s2, b3, filter2, ci2 and item2, a misspelled isCurrenItem, and a color_id that holds a color rather than a resource id. Worst, the permission helpers name their second argument as a ringtone type when it is really the index of the track to use. I want these names to say what the values are, so the ringtone-permission flow and the now-playing text can be read correctly. Behaviour must not change.

This class builds the now-playing string, runs the write-settings and storage permission steps before setting a ringtone, updates the repeat indicator, registers broadcast receivers and syncs cache state. Much of it uses names that carry no meaning. In buildNowPlayingText the title, artist, album and year sit in s2 through s5, with flags b, b2 and b3. Elsewhere there are suffixed copies like samePlaylist2, adapter2, item2, scrollViewV2, filter2, filter3 and ci2. In the cache task the flag is misspelled as isCurrenItem.

The name that misleads most is in requestStoragePermissionAndSet. Its parameters are pendingRequestId and pendingRingtoneType, and the second has the same name as a field. Inside the method, an unqualified pendingRingtoneType refers to the parameter, while pendingRequestCode refers to the field. That works only because both are assigned just before the switch. The value is also passed as the first argument to setRingtoneFromItem, and the literal ringtone type (1, 2 or 4) is the second. So it is a track index, not a ringtone type. requestSettingsPermission has the same confusion with its ringtoneType parameter.

My plan is a pure rename, with no change to control flow. In the two permission helpers I call the arguments requestCode and trackIndex. The switch then passes trackIndex directly, so the shadowing goes away and the arguments to setRingtoneFromItem read correctly. I leave the pendingRingtoneType field name alone for now. Renaming it would spread into onActivityResult, onRequestPermissionsResult and probably the saved-state handling, and it deserves its own careful pass. The doc comment still describes codes 1, 2 and 3 mapping to types 1, 2 and 4, which stays accurate. In updateRepeatIndicator, color_id becomes color, because it receives tintColor or accentColor, which are resolved colors passed straight to setColorFilter. The now-playing builder gets title, artist, album, year and hasArtist, hasAlbum and hasYear. Reassigning title to the decorated string is a little odd, but it keeps the logic exactly as it is.

For the suffixed locals I drop the suffix wherever the scope allows. The two IntentFilters in onResume live in separate if blocks, so both can be called filter. The ci in the second loop of the cache task is in a different for loop from the first. Some names need a check that the enclosing method has no other local with the same name: samePlaylist, adapter, currentItem and scrollView. Java rejects a local that shadows another local, so the compiler will flag any clash. scrollView could shadow a field, which is legal, but I will make sure nothing later in that method relies on this.scrollView unqualified.

Since only names change, nothing outside this file needs updating. The strings used as intent actions, categories and bundle keys stay as they are, and so does every call site of the two permission helpers.

For verification, the main thing is a clean compile. After that, a test of buildNowPlayingText should fix its output for each mix of present and missing artist, album and year. It should cover the ", " separators and the closing parenthesis, a URL appended after a space, and the fallback to the uri when the title is empty. For the permission path, I want a check that with storage permission already granted, request codes 1, 2 and 3 call setRingtoneFromItem with the given track index and types 1, 2 and 4.